When a banner ad is set to a fixed height only, or a fixed width only, the other dimension comes out wrong. The creative ends up stretched or squashed. The free dimension should follow the resource's own aspect ratio, so the banner shows undistorted whatever single dimension is configured.

In the branch for a positive targetHeight with no usable targetWidth, lp.width is computed as wrapWidth * resHeight / targetHeight. In the mirrored fixed-width branch, lp.height is wrapHeight * resWidth / targetWidth. Both formulas mix the wrap size with the target and resource sizes, and the ratio is effectively inverted. The larger the configured dimension, the smaller the derived one becomes, which is the opposite of scaling. What I want is simply to preserve the resource aspect ratio. So width becomes targetHeight * resWidth / resHeight, and height becomes targetWidth * resHeight / resWidth. The double cast and truncation to int stay as they are, and I update the comment to match.

An edge case remains: resHeight or resWidth could be zero, and it is worth checking where those come from. A test should pin down that a 640x100 resource with a target height of 50 gives a width of 320. The mirrored fixed-width case should give the matching height.